The Piano tracking calls that take an event name do not carry it through as an event name. The use case hands it to the repository as a "level" parameter for page displays, home page displays and player events, which hides what the value is. Deep-link tracking also fails to fit together: the use case accepts a possibly absent map of deep-link details, but the repository will only take a present map whose values are all non-null. Page and player events should reach Piano under the name the caller gives. Deep-link details should pass through whether the map is absent or holds null values.

Today `sendPageDisplayEvent`, `sendHomePageDisplayEvent` and `sendPlayerEvent` in `PianoTrackingUseCase` each take an `eventName` and pass it to the repository as `level`. Small doc comments above each one explain that mapping, which suggests readers keep tripping over it. `setIsFromDeeplink` takes `HashMap<String, Any>?`. The repository interface declares `HashMap<String, Any>`, which is non-null in both the map and its values, so the use case's nullable argument does not match the contract it forwards to.

I want the repository parameter to be named `eventName` and the use case to pass it by that name. I'm not keeping `level` and adding more comments, because the name itself is the problem. When the named argument reads `eventName = eventName`, the explanatory KDoc is no longer needed, so I'll drop those three comments. For deep links I'm widening both sides to `HashMap<String, Any?>?` rather than forcing callers to strip nulls or substitute an empty map. Deep-link payloads can legitimately lack values, and the use case already documents that `deepLinkInfos` may be null and is handed on as the same `HashMap` instance rather than a copy. Keeping the map instance intact means no filtering step in the use case. The interface's class KDoc currently says `setIsFromDeeplink` "requires" a `java.util.HashMap`. I'll soften that to "takes", since the map may now be absent, while keeping the note that a read-only Kotlin `Map` still has to be copied into a `HashMap`.

Beyond the use case, the repository interface and `PianoTrackingRepositoryImpl` need the same parameter rename and the widened map type. The implementation then has to cope with a null map and with null values when it builds event properties. I'll check how it currently reads the deep-link map, and I'll also look for any other callers that pass `level =` by name.

A Robolectric test should drive the implementation directly. After `sendPageDisplayEvent("page.display", item)`, the sent Piano event's name should be `page.display`. After `setIsFromDeeplink` with a `url`, two page displays in a row should report the deep-link URL only on the first and the item's own URL on the second. The computed site level, brand and the tags merged from super tags and themes should also be pinned down. Player events need similar coverage so their name and positions arrive intact.